The video player screen is out of step with the rest of the MIDlet. It should pick the low-bitrate stream exactly when the user chose 2G on the start screen, raise the backlight when it paints, and fall back to fresh main menu and info screens if the player fails.

Right now `VideoCanvas.paint` calls `StreamVideoMidlet.prepareFrame()`. `startPlayer` chooses `lowBitrateUrl` from `midlet.settings.lowBitrate`. When the player fails, the catch block rebuilds `midlet.mainMenu` and `midlet.info`. The midlet now works through a start screen, `midlet.screen`, which holds the 2G/3G toggle in `is2gSelected`. It keeps the main menu and info canvases in `canvas` and `fetcher`, and raises the backlight through `boostLights()`. The start-screen test expects the `DeviceControl` level to be 90.

I will read the bitrate choice straight from `midlet.screen.is2gSelected`. Keeping a separate settings flag would duplicate state that could drift from what the user actually tapped. Since `is2gSelected` starts true, an untouched start screen means the low-bitrate URL is used. On failure the catch block still increments `failCount` and shows a new `MainMenuCanvas`, now stored in `canvas`. `MenuCanvas` needs the same renames, and any other users of the old members probably need a look too. A test should pin down two things. With 2G selected, the player is created from `lowBitrateUrl`. When creation throws, the display ends up on a `MainMenuCanvas`.